The rounded-corner image transformation does its own dp-to-pixel conversion, reading the system display density directly. The rest of the app has a shared helper for this. Corner radii should be computed the same way everywhere so that conversions stay consistent and are maintained in one place.

Right now the GlideRoundTransform constructor sets radius by multiplying Resources.getSystem().getDisplayMetrics().density by dp. That duplicates logic the project already keeps in ScreenUtils. If the shared helper ever changes, for example in how it rounds or where it gets the density from, this transformation would silently drift from the rest of the UI. I'll route the conversion through ScreenUtils.dpToPx(dp) and drop the now-unused Resources import.

I still need to check that dpToPx accepts an int and returns a value that fits the radius field without losing precision. If it returns a rounded int while the old code kept a fractional float, small radii could shift by a fraction of a pixel, which is probably acceptable. The Context parameter stays because it is still passed to super. A test should check that the radius for a given dp matches ScreenUtils.dpToPx for the same input.